The video feed rows still work with a local VideoItem type, while the rest of the app passes around the shared VideoInfo bean from com.drarivel.gbmx_community.api.bean. Because VideoDetailHolder only binds when the object is a VideoItem, a feed filled with VideoInfo objects shows empty video rows and clicks go nowhere. The detail row should accept VideoInfo directly, matching the ad row, the feed adapter, the launcher and the click listeners, so one model type flows through the whole video path.

Right now VideoDetailHolder.bindData checks obj instanceof VideoItem before it calls bindVideo. Any other object, a VideoInfo included, is quietly ignored. onItemClick, onShareClick and onBackClick also take VideoItem, and the detail click listeners hold a VideoItem and hand it to those methods. So I can't move the holder over by itself. The listener constructors, VideoAdHolder, AdClickListener, VideoFeedAdapter.getItemViewType, the setItem method on VideoPlayManager's player interface, and VideoDetailLauncher.launch all have to move to VideoInfo together, or the types will not line up. I'm not keeping VideoItem alongside it with an adapter or conversion step, because that would leave two parallel models in the same code path. A straight type swap keeps the behaviour the same: null guards, the clickThrottle check in onShareClick, and listener dispatch through onItemClick and onAction are all untouched.

This assumes VideoInfo offers the accessors bindVideo and the ad path use. getAdView and getViewType are called on it from VideoAdHolder and VideoFeedAdapter, but whatever else bindVideo reads still needs a look. The javadoc mentions VideoItem, so it changes too. A test should bind a VideoInfo and check that the player and cover are set up. It should also bind a non-VideoInfo object and check that nothing changes. Finally it should confirm that back and share clicks pass the same VideoInfo on to the listener.